The withdraw and create-pool screens no longer build. Their view interfaces now declare plain getter functions, and the presenters still read the amount, wallet address, phone and SMS code with property syntax. The build needs to pass, and withdrawals and pool creation must send the same values as before.

WithdrawPresenter reads `view.amount`, `view.ethUrl`, `view.phone` and `view.smsCode`, and passes them to `withdrawGetSmsCode` and `withdraw` on `centerModel`. This property-style access only works while the view interface exposes Java-style getters or Kotlin properties. Once IWithdrawView declares `getAmount()`, `getEthUrl()` and so on as Kotlin functions, no synthetic property exists and the calls stop compiling. CreatePoolPresenter breaks the same way with `telNum` and `smsCode`. I could add `val` properties to the interfaces instead. But the implementing activities already override functions, so I will call the getters directly and change only the call sites.

WithdrawActivity's `setEthUrl` and `setPhone` now take non-null `String`, so nullability in these views is tightening. The getter return types still need a look to make sure no null reaches `centerModel`. A test should check that each presenter forwards the view's current values unchanged to the model calls.